Logging in the ads SDK is split across several classes, for example AdLogger here and DebugLogger elsewhere. Every log call should go through the single AdsLogger so that output is consistent and can be controlled in one place. Message text and behaviour stay exactly as they are.

In NativeAdViewHolderStub, inside the block synchronized on holder, two messages go through AdLogger. The first is a warning when the unwrapped object is not an InternalNativeAd. The second is an error when the account is not enabled. Other classes use DebugLogger instead. VideoActiveViewListener calls logError, and RemoteCacheFetcher calls debug for its elapsed-time message. Because the codebase uses several logger classes, it is harder to filter or silence SDK output in one place. I am moving all of these calls to AdsLogger's warn, error and debug, keeping each severity and each message string unchanged.

I am not adding a wrapper around the old loggers, because a second entry point would keep the split alive. The surrounding logic, including when previous is detached and the account check, stays untouched. AdsLogger.error has to accept an exception argument so VideoActiveViewListener can pass one. Any remaining callers of AdLogger or DebugLogger still need a look. A test should check that these two messages are still emitted at warn and error level.